The factory that builds values by numeric kind does not compile. Many of its branches refer to types and members whose names are unclear and resolve to nothing in the project's dependencies. The same is true of its interface method and of the shared unit value. The project needs to build again. The kinds that app code actually requests must keep producing the same values they do now, backed by real Compose and Kotlin APIs. Any kind that cannot be built should fail loudly and plainly when requested, not return a quiet placeholder, so a wrong request shows up at once.

Today `SwitchProvider` overrides `create()` and switches on `id`. Almost every branch touches something with an unclear name: `q_2.A`, `F_2`, `X_2.a`, `D_2.a`, `o0_2`, `A0_2`, `x_2.a`, `u_2.a`, `PackedValue`, the various `*Locals.local` holders, `SessionMethods.threadSession` and `UnitValue.instance`. Several of these branches only read a holder so that its class initializes, then return `null`. Others return a value whose meaning I cannot recover. None of these names resolve, so the file cannot compile, and the neighbouring `DispatchingFunction0` and `DispatchingFunction1` are in the same state.

I sort the branches into two groups. The first group maps onto a public API whose behaviour I can name:
- kind 3 is a mutable state holding false, so `mutableStateOf(false)`;
- kind 25 is `LazyGridState(0, 0)`;
- kind 26 is a solid brush, so `SolidColor(Color(1308617531))`, with the integer passed as packed ARGB;
- kind 18 builds a `SnapshotStateObserver` around `DispatchingFunction1(15)` and starts it before returning it;
- the shared unit becomes `kotlin.Unit`, imported under the old alias so the rest of the body reads the same.

The second group has no meaning I can state. Wiring that group to plausible guesses would create behaviour nobody asked for. Each of those branches throws `UnsupportedOperationException` with the message "SwitchProvider kind N: not buildable", and I keep its old lines as comments so the intent stays readable. The imports those branches used become comments too. This applies to the `else` branch as well, which until now returned `PackedValue(0L)`.

Throwing beats returning `null` because some callers probably treat `null` as a valid answer, for example the holder-reading kinds. A silent `null` would hide a wrong request. Kind 4 already throws by design and stays as it is. Kind 8, kind 12, kind 14 and kind 24 do not touch the broken names, so they stay as well. Kind 12 matters most here, because the `VpnRoomDatabase_Impl` constructor passes 12 and gets `FeatureMapper(0)`. Kind 15 still returns the unit value.

The method rename from `create()` to `invoke()` follows `ActionFunction`, which probably now extends `() -> Any?`, just as `DispatchingFunction0` and `DispatchingFunction1` move to plain Kotlin function types. I still need to check that declaration and every caller of `create()`.

Kind 18 has a subtle edge. `DispatchingFunction1` is now `(Any?) -> Any?`, and I cast it to `(() -> Unit) -> Unit` for the observer. Because of erasure that cast is unchecked and passes at runtime. The real behaviour then depends on what `DispatchingFunction1` kind 15 does with the scheduled block, and I need to confirm that branch was not turned into a throwing one. Some imports stay even though they are now only used in comments, such as `Method`, `SQLiteTransactionListener`, `CancellationSignal` and `LinkedHashMap`. They are harmless but could be pruned.

A test should pin down the following:
- kind 3 yields a state whose value is false;
- kind 25 yields a grid state at first index 0 and offset 0;
- kind 26 yields a `SolidColor` with exactly that colour;
- kind 18 returns a started observer;
- kind 15 returns `Unit`;
- kind 14 returns a different UUID string on each call;
- the database constructor still maps to `FeatureMapper`;
- each kind that now throws, plus an out-of-range id hitting `else`, raises `UnsupportedOperationException` with the expected message.